The camera capture activity's setup code is hard to read because several names are cryptic or say the wrong thing. A local called screenWidth actually holds the longer side of the display, right next to a field that really is the width. The FrameLayout that hosts the custom overlay view is named as if it were a surface view. Other locals (lLL, olayoutParams, ab, meng) give no hint of what they hold. Please rename these to describe what they are, with no change in behaviour, so later work on layout scaling and the overlay is less error-prone.

Right now the activity's setup reads the display metrics and stores the larger of widthPixels and heightPixels in a local called screenWidth. It sets mLandscape from the same comparison and divides that value by 1280 to get mScale, which feeds the ThemeManager. A few lines later it assigns mScreenWidth from dm.widthPixels. So the file has two "screen width" names that mean different things. In portrait the local holds the height. Anyone adjusting the scaling could easily take one for the other. Calling the local longestEdge says what it holds, and it leaves mScreenWidth as the one true width.

The field mSurfaceView has the same problem. It is a FrameLayout found by R.id.customView, and the only thing done with it is adding mCustomView as a child. It has nothing to do with a SurfaceView, and preview actually runs through a TextureView named previewView. Calling it a surface view suggests the wrong type and role. mCustomViewFrame matches both the layout id and what the field does. I also considered naming it after the layout id alone, but tying it to the CustomView it wraps reads better next to mCustomView.

The remaining renames are local and simple. lLL is the RightLL layout that gets the theme's element padding, so it becomes rightLayout. olayoutParams are the size and position rules for mOcrButton, so ocrLayoutParams, which also separates it from the plain layoutParams used for the bookmark button below. ab is the result of Storage.getAvailableBytes, so availableBytes. meng is the AudioManager used to play the shutter sound effect in the runnable, so audioManager.

Since this is meant to be a pure rename, the thing to guard is that nothing else moves. The conditions stay exactly as they are: the width-greater-than-height test, the 1280.0F divisor, the scale factor of 150 for the OCR button, and the availableBytes comparisons against 0 and 104857600 along with their dialog texts. The only field touched is mSurfaceView. It has no access modifier, so it is package-visible, and I need to search the package for any outside reference before renaming it. If another class reads it, that class has to be updated too. Every other rename is scoped to a method or an anonymous Runnable, so the compiler will catch any use I miss. The field declaration near the other view fields (frameLayout, mCustomView, previewView) also has to change along with its assignment and its addView call in the setup path.

I'm deliberately not restructuring anything while I'm in here. That means no pulling the scale computation into a helper and no merging the two disk-space checks. A mixed change would make the review harder and would hide any accidental behaviour change among the renames. Those can be separate pieces of work if they're wanted.

For verification, the main check is that the project builds and the activity behaves the same. A test worth pinning is that mScale equals the longer display edge divided by 1280 in both orientations, and that mLandscape follows widthPixels > heightPixels. Alongside that, the overlay CustomView should still end up as a child of the customView frame, and the shutter sound and low-storage dialogs should still fire under the same conditions. A quick manual run in portrait and landscape, taking a capture, should be enough to confirm layout and sound are unaffected.